The shelf-building callbacks and the other lazy list, row and grid content cast their scope argument to an opaque type named A.i_2. That hides what the code works with. They should refer to Compose's lazy list scope by its real name, so readers can follow the calls and maintain them.

ShelfContent's a method receives the lazy list scope as an Object and casts it to A.i_2. It then checks it against "$this$Shelf" and adds one item per element of the list held in itemsState. The same cast appears in HomeContentBlock, ListContent, ScreenCallbacks, ShelfBuilder, GridContent, TimelineComponents, SportsListContent, ChannelGridContent and probably more. Anyone reading the code has to guess that A.i_2 is the LazyListScope receiver of LazyColumn, LazyRow or Shelf. I will import androidx.compose.foundation.lazy.LazyListScope and cast to it in each place.

The calls on the scope stay as they are: n(...) in places like GridContent and TimelineComponents, and item(...) in HomeContentBlock. Those members need a look to confirm LazyListScope declares them with matching signatures; otherwise the code will not compile. GridContent's receiver is named "$this$LazyVerticalGrid", so its real scope type may not be LazyListScope, and I need to check it. Behaviour is unchanged, including an empty list adding no items. The check is that everything compiles and the shelves render exactly as before.